Pushed alarms carry their alarm type as a fixed key such as "motion_detection" or "one_touch_call", not as localized display text. The push tests still build their messages from localized strings, so they check a message format the server never sends, and they could pass while a real call push goes unnoticed. The push test should send a call the way the server does, with the app in the background, and confirm that the user gets a notification naming the calling device.

The push test currently builds the call alarm's type from `main.getString(R.string.alarm_one_touch_call_alarm)` and includes an `alarm_time`. Other code describes itself in the same localized terms: the javadoc of `AlarmTypeUtil.mapAlarmType` says it maps a localized alarm name, `PushMsgHelper.ONE_TOUCH_CALL` is documented as resolved once against the localized text, and `ChatAdapter` says a CALL row is one whose event type equals the localized one-touch-call string. That model is wrong, because the type on the wire is a key. I'll have the test send the alarm ID, `"alarm_type":"one_touch_call"` and the device name, and nothing else. In `PushServiceTest`, `"motion_detection"` replaces the localized motion string and the `R` import goes away. I'll reword those javadocs to talk about alarm types. `ONE_TOUCH_CALL` is still read from a string resource, so I need to check that the resource holds the key "one_touch_call" and is not translated. Otherwise the comparison fails in any locale where it differs.

A call push probably takes a different route when the app is in the foreground, likely opening the call screen directly instead of posting a notification. To hit the notification path, the test clears `CallUtils.keyguardFlag` and gives the shadow `ActivityManager` an empty process list, so nothing reports the app as running in the foreground. Which of these two the call code actually reads still needs a look. Setting both keeps the test from depending on whatever state the earlier login and detail steps left behind.

The test should confirm that the notification posted under `"pa-2".hashCode()` has text containing "Gate bell". I'll also update the class doc to say that the call is pushed in the background.